The message provider for "more function" emote messages still imports None, Some and ViewUtils from app.base and EventBus from app.event. It also reads ActivityUtils.currentActivity as a property. The rest of the chat code has moved to the shared app.common utilities, greenrobot EventBus, and ActivityUtils.getCurrentActivity(). This provider should follow the same conventions so it compiles and behaves the same as its sibling renderers.

The provider renders emote data in two ways. When emoteData.type is 1 it hands the URL to ImageLoader.loadUrl. Otherwise it goes through GlideImageUtils.loadGifUrl, passing ActivityUtils.currentActivity as the context. Its Option types and ViewUtils come from app.base, and its bus comes from app.event.EventBus. Related files are being switched to app.common.None, Some and ViewUtils and to org.greenrobot.eventbus.EventBus. ActivityUtils is a Java class, and EmoteReplyRenderer now calls getCurrentActivity() explicitly. To match, I'm swapping the imports and using the explicit getter rather than keeping the property-style access.

This is a mechanical migration with no change in behaviour intended. Both the type-1 branch and the GIF branch stay as they are. Two things still need a look. Whatever parts of this file use ViewUtils or EventBus should keep working against the new APIs, since ImageMessageProvider's ViewUtils call moves from dpToPx to dp. Any post or register calls also need to go through EventBus.getDefault(). A compile plus a quick render of both emote types is the check I'd pin down.